Our factories resolve dependencies through a homegrown `di` package, and a few use a separate `inject` package. Both need to go. The factories should resolve through the shared `y` container library and keep resolving the same bindings under the default qualifier, so that one DI implementation serves the whole codebase.

Right now `SessionContextFactory` implements `(Resolver) -> SessionContext` using `di.Resolver`. It fetches `Context` and `SessionConfig` with `managed.get(..., DefaultQualifier.instance)`. Its siblings follow the same pattern: the session validator, the channel factories, the query synchronizer and others use `di.Resolver`, `di.Component`, `di.DependencyScope` or `inject.Injector`. In the `y` library, one `Container` type covers all of those roles. Its default qualifier is an object exposed as `INSTANCE`, not `instance`, and I take `y.StringKey` as the counterpart of the named qualifiers.

I could rename every parameter type and call site to the `y` names. That touches many lines and function signatures for no behavioural gain. Instead I use import aliases: `y.Container as Resolver` and `y.DefaultQualifier.INSTANCE as DefaultQualifier`. The aliases keep the existing names in the signatures. The only other edit is that `DefaultQualifier.instance` becomes plain `DefaultQualifier`, because the alias now names the object itself. A test should check that `SessionContext` still receives the `Context` and `SessionConfig` bound under the default qualifier. I should also check that whoever invokes these factories now passes a `y.Container`.